The default placeholder state for the manufacturer picker screen no longer compiles. The manufacturer section and value models now use different property names, so the placeholder sections are built with argument names that no longer exist. The loading skeleton should build again against the current models, with the same shape and content as before.

The default `manufacturersSections` in `ManufacturerPickerScreenState` builds two placeholder sections. One is of type `WITH_IMAGE_SECTION` and the other `WITH_TEXT_SECTION`, and each holds ten `ManufacturersValueStateModel` entries. These are built with the named arguments `sectionType`, `manufacturersValueStateModel`, `withImageRes`, `withTextTitle` and `selectedManufacturerRadioButtonState`. The models now expose `type`, `values`, `manufacturerId`, `title` and `images`, so those names fail. The select-time screen state shows the same kind of breakage, and it is being renamed in step. I will keep the same values and only swap the argument names: `id` blank, `manufacturerId` set to 0, `title` empty for image entries and "MOCK TITLE" for text entries, and `images` null.

I am assuming the new `manufacturerId` and `images` parameters still accept 0 and null. I have not confirmed this. If `images` is now a list type, an empty list might suit better, and I should check the model's declared types. The existing KDoc still says the placeholders have no image resource and no selection state. That reads oddly against the new names, but it still holds. A test should check that the default state has two sections of the expected types, ten entries each, and the text section titled "MOCK TITLE".